The broadcast action names used between the Bluetooth command service and the screens are written out as raw string literals in every sender and receiver. A single typo quietly breaks delivery. They should be referenced from one shared place so the sending and receiving sides cannot drift apart.

In this fragment, the receiver compares intent.getAction() against the literals "com.peldevia.lightsleep.config.DISCONNECT" and "com.peldevia.lightsleep.config.MUSIC". CommandService sends those same strings, and the other receivers repeat their own copies of COLOR, QJ, ALARM, CONNECTED and the rest. Nothing ties the sender to the receivers. A misspelling in either place compiles fine, and the broadcast just never matches. I am putting the names on Config, which the package name "lightsleep.config" already suggests. Every sender and receiver then refers to Config.DISCONNECT, Config.MUSIC and so on, and the compiler catches any mismatch.

The constant values must stay exactly the current strings. The intent filters registered for these receivers probably still build actions some other way, so they need a check too. Otherwise a renamed value would stop delivery without any error. Here I keep action.equals as it is, so a null action would still throw just as it does today. A test should send the DISCONNECT and MUSIC broadcasts and confirm this fragment still reacts, using Config.DISCONNECT and Config.MUSIC.